The compose state behind the write-review screen still carries one-shot events, unit payloads, null checks and the loaded review in its own local types. The rest of the review screen now speaks a common vocabulary: the state interface, the result mappers and the fragment all use the shared one-shot event type with Kotlin's `Unit` and Kotlin's standard null-check helpers. Because of this mismatch, the state no longer lines up with the interface it implements or with the effects the mappers hand it. The screen's behaviour should stay exactly as it is, but this class should use the same types as everything around it.

Today `ComposeViewState` declares every event field (`onSubmit`, `onCancel`, `onRetry`, `onDismiss`, `onRemoveImage`, `onImageClick`, `onAttach`, `onAddImage`, `onCameraClick`) as `ValueHolder<UnitObject>`, and `placeholder` as `ValueHolder<String>`. It validates its string parameters through `NullChecks.checkNotNullParameter` and compares singleton effects with `NullChecks.areEqual`. `applyAction` fills the fields with fresh `new ValueHolder(UnitObject.instance)` holders, and it reads the reviewed item from `ReviewEffect` as a `RatingEntry`. The `WriteReviewState` interface it implements declares its getters as returning `Event<Unit>` and `Event<String>`. `ResultStateMapper` and the other mappers now build `PopBackEffect` and `ToastEffect` around `new Event<>(...)`. So this class is the odd one out, and its overridden getters no longer match the interface.

The need is purely one of type consistency. I am swapping the holder type to `Event`, the payload to `kotlin.Unit` with `Unit.INSTANCE`, and the null-check helper to `kotlin.jvm.internal.Intrinsics`. I am also typing the review as `Review`. I considered keeping `ValueHolder` and adapting at the interface boundary, but that would mean wrapping and unwrapping on every getter. It would also break the identity that matters for one-shot events. `EventEffect` hands over its own holder, and the fragment probably relies on reference changes to decide whether to react, so converting would produce a new object each time. Matching the types directly is simpler and keeps those semantics.

Nothing in the control flow should move. `PopBackEffect` still disables the form and sets `onImageClick` and `onRemoveImage`. `ClearEffect` still creates a new holder each time, so the reference always differs. `FlagEffect` still picks `onDismiss` for true and `onRetry` for false. `ScrollEffect`, `CloseEffect`, `ShareEffect` and `OpenEffect` still set their respective fields. The `RefreshEffect` comparison is still evaluated and discarded. The default-arguments constructor with the `mask` and `DefaultConstructorMarker` uses raw `Event` casts to null, exactly as it did with `ValueHolder`. I keep the same bit positions and defaults, including `5` for `maxLength` and empty strings for the text fields. The class comments that name the holder type need the new name, too.

There are a few edge cases. Any event field may still be null, and only `resources` and the String parameters are checked, which stays true. `EventEffect.getEvent()` now has to return an `Event<Unit>`, or the setter call won't compile. `UiEffect` is probably already being moved to `Event` along with the mappers, but I should confirm that. Likewise, `ReviewEffect.getReview()` must return a `Review` that exposes `getImageUrl()` and the rating accessor used further down. I also need to check that `Intrinsics.areEqual` is applied to the same effect singletons as before, so the branch selection does not change.

Beyond this class, the other pieces have to agree. `UiEffect` needs its effect payloads typed as `Event`. The mappers need to construct effects the new way, as `ResultStateMapper`, `UpdateReviewForProductMapper` and `GetOldReviewMapper` now do. `WriteReviewFragment` has to consume the `Event` values from `WriteReviewState`. Any leftover references to `ValueHolder`, `UnitObject`, `NullChecks` or `RatingEntry` elsewhere on the review path need a look as well.

A test should pin down the following. Each effect updates only its intended field, to an `Event` carrying `Unit.INSTANCE`. Two consecutive `ClearEffect`s produce distinct instances. `EventEffect` stores the very instance it carries. `FlagEffect` routes true and false to the right fields. `PopBackEffect` sets `enabled` to false, and `DismissEffect` sets it back to true. Finally, constructing the state with a null `resources` or null required string still throws, while null events are accepted.